After a customer opens a new time deposit, the completion screen sends them to the passbook for the account they paid from. The new deposit does not appear there. The test bank books it under a different time-deposit account (7654321 in the first scenario). For a composite-account upgrade, it even creates a brand-new time-deposit account. The deposit should instead join the paying account's fixed deposits, and no separate account should be created. That way, the passbook the user lands on shows the deposit they just made, with its balance and maturity date.

Today the new-time-deposit tests encode the wrong destination. In the first scenario, paying from 1234567 leaves that account at 423400. At the same time, 7654321 grows to 1600000, and a fixed deposit with depositNumber "003" appears under 7654321. In the composite-upgrade scenario, the server creates a fresh account for U0000002 with accountCd "11" and a balance of 50000, and hangs the deposit on it. Meanwhile, the done screen's passbook intent carries FromActivityId "TC01_02_10" and leaves AccountInfo2 pointing at 1234567. So the screen the user reaches looks at an account that never received the deposit.

The root cause is probably in the bank server's handling of the deposit-execution request. It picks or creates a time-deposit account rather than filing the deposit under the account number the payment came from. The fix belongs there, and the app-side navigation stays as it is. The app already opens the paying account, which is the behaviour users expect. Redirecting the passbook to 7654321 would hide the real mismatch and would not help the composite case, where no such account should exist.

Once the server files the deposit under the paying account, several expectations change. 7654321 stays at 1500000. The deposit is found under accountNumber "1234567" with depositNumber "001", presumably because it is the first fixed deposit on that account; I need to check how the server numbers deposits per account. For the composite upgrade, nothing with accountCd "11" should be created for U0000002, so that lookup should come back null. The deposit should be found under 2345678 with maturity "2027/06/14" and "自動解約" handling. The paying balance of 36120 should be unchanged. I'm also renaming that test so it describes the deposit joining the account rather than opening one.

The existing assertions on amount "100000", maturityDate "2027/12/14" and interestRate "0.125" still hold. Only the account the deposit lives under moves. One edge case to check is an account that already has fixed deposits: the number should continue that account's sequence rather than restart. Another is that the passbook's total for the account is fed from the same fixedDeposits records, so it reflects the new entry.

A server check alone doesn't prove the user-facing outcome, so the first test should also drive the passbook. I'll build PassbookItemListActivity from the intent the done screen produced. First I set an AppPassSettings colour, since the activity probably needs one to render. Then I wait until tv_regular_total_balance has text and assert it reads "100,000円". Finally I take the first non-header row of lv_regular and check that tv_expiry_date shows "2027-12-14". Using the header count as the index avoids relying on whether the list has a header view.

These checks pin down the behaviour that matters: the deposit lands on the paying account, the composite path creates no extra account, and the landing passbook displays the deposit's total and maturity date. The imports the test needs are Robolectric for building the activity, TextView for reading the row, and AppPassSettings for the colour.